When category selections reach the schedule list before any schedules have loaded, the list still starts a load with no start date. The other change handlers wait until a start date exists. The category path should behave the same way. It should keep the selection and skip the reload until a window start is known.

Today the selected-category handler does two things whenever the event carries mScheduleCategoryVMs. It stores them in mCategoryVMs, and then it calls loadAllSchedules(mStartDate) right away. If the categories arrive before any load has happened, mStartDate is still null, and that null goes straight into the load. The existing comment admits this, and it contrasts the behaviour with the change handlers below, which skip until a start date is set. What loadAllSchedules does with a null start probably needs a look. Either way, it is inconsistent with those handlers.

I'll keep the assignment to mCategoryVMs unconditional so the selection isn't lost. Only the reload goes behind a non-null check on mStartDate. The first real load will then use the stored categories. I'd rather guard at the call site than teach loadAllSchedules to handle null, because the other handlers already use this pattern, and I'll update the comment to match. A test should check two things. With no prior load, a category event updates mCategoryVMs and starts no load. After a load, the same event reloads using the existing mStartDate.